When a user opens the add-URL dialog on the environment edit screen and the screen is recreated before they tap save (a rotation, for example), the URL they typed is silently dropped. Nothing is added to the environment list. After recreation, saving from the dialog should add the entered URL just as it does without recreation, so custom environments are not lost.

In AddUrlDialogFragment, the positive button normalizes the text, checks it with URLUtil.isValidUrl, and then calls listener?.onUrlEntered. The listener is cleared in onDetach so the dialog stops holding a reference to the old activity. The existing comment says plainly that the listener is not restored after recreation. So once the activity is recreated the field stays null, and the save call reaches no one. That is the bug.

The fix is small: fall back to the host activity when the field is null, casting it with activity as? UrlListener. I'd rather not reinstate the listener through a setter from the activity on recreation, because that needs extra wiring in every host and can still race with the dialog being restored. The fallback only takes effect when the host activity implements UrlListener. I still need to check that the edit activity, EvleRiaActivity, implements it and that its onUrlEntered adds and shows the URL. Clearing in onDetach stays as it is, and the comment needs updating to match. The test should follow the real sequence. Open the mobile API group, click add_url_button, recreate the controller, type a URL into edit_text_url in the restored dialog, and press the positive button. It should then assert that "[STAGE] <url>" appears in environments_layout.